The Robolectric UI tests for the user home page never capture what the screen actually looks like, so a broken layout slips by as long as the asserted counts and texts still match. The flow also stops after unfollowing and never checks that the page's "send message" button opens a conversation. I want the home page captured as an image once its profile and posts have loaded, and the flow extended to cover the message button. This should match how the other screen tests are being extended.

Right now the test opens a user's homepage, waits until hbRecyclerView is shown and its adapter reports two items (the post and the "no more" tip), then follows and unfollows. It checks the follow-button text and the count in userFolloweesNumLayout, and it waits for the server's fansNum to change. Nothing captures a picture of the page. Robolectric's default graphics mode would not give a meaningful render anyway, so I annotate the class with GraphicsMode NATIVE, as I'm doing for the sibling test classes. Once the grid is ready I call save(page, "user_home_page"). I put the capture at that point because it is the first moment profile and posts are both on screen, and it comes before the follow state changes.

I also finish the flow by clicking llSendIM2 and expecting ConversationActivity through launched(). That pins down that the message entry opens a conversation, not merely that the click doesn't crash. I place it after unfollow, which probably means messaging works whatever the follow state is. I still need to check that save exists on the shared test base and where it writes its output.